When the Google Play sign-in resolution is shown from the proxy activity and the user comes back, the proxy's onStart runs again and launches the resolution a second time. The resolver should launch only once per proxy activity, so users aren't sent back into sign-in.

In ProxyActivity.onStart, whenever activityMode is ACTIVITY_MODE_CONNECTION_RESOLVER, the code calls connectionResult.startResolutionForResult. The resolution screen covers the proxy and stops it. When the user returns, the proxy restarts and onStart fires again before onActivityResult can finish it. Because the only check is on the mode, the resolution is started a second time. I'll add a resolverStarted field that is set the first time the resolver runs, and skip the launch when it is already true. I could move the launch to onCreate instead, but the current code deliberately runs it from onStart, so a flag is the smaller change. A recreated activity would lose this field unless it is saved in the instance state. That probably still needs a look.

In the test, after the first intent-sender request, I'll keep a reference to it and drive the proxy through pause, stop, restart and start. Then I'll assertSame that the last IntentSender request is still that same object. The existing check that RESULT_OK finishes the proxy should still pass after this sequence.